The trailing-instrument Robolectric tests open an asset by calling TabHelper directly and then idling the main looper. That skips the path a real user takes, which is tapping the asset in the list. As a result, a regression in that list-tap path would go unnoticed. The tests should open the asset the way a user does, and the way of doing it should be shared across all of them.

Right now each test builds an Asset (id, InstrumentType.TRAILING_INSTRUMENT, name), passes it to TabHelper.getInstance().openAsset(..., true) and calls ShadowLooper.idleMainLooper(). Then it looks up the InstrumentFragment by InstrumentFragment.TAG in the trade fragment's child fragment manager. This works, but it bypasses the asset list and any handling that sits between a tap and TabHelper. The tests therefore prove only that the fragment can be shown, not that a user can reach it.

I'll add a shared helper in com.quavenor.service, alongside answerRequest and dropRequests. It takes the activity and an asset described as JSON (assetId, instrumentType, name) and drives the list tap. It has to leave the looper idle afterwards so the existing fragment lookups still find the fragment. Passing JSON keeps the test input close to what the server delivers.

Every trailing test then switches to it, keeping its own asset id and name. The TabHelper, Asset and InstrumentType imports probably become unused and still need a look. The tests should still confirm that InstrumentFragment appears with a TrailingRightPanelDelegate.